The subscribe screen starts loading its subscription packs as soon as billing setup finishes, without first asking our server whether the account is already subscribed. It also requests purchase history before the SKU details query, so history results can arrive for packs that are not in the list yet. On top of that, the fragment's reactive calls and activity access use unclear names that are hard to read and keep in step with the other fragments. The screen should confirm the subscription with the server first, load packs only when that check succeeds, and then read purchase history.

Right now, when the billing client reports setup finished, `onBillingSetupFinished` calls `getBillingItems` directly. The comment in the connect block says every branch ends there, so a pack load is attempted whatever the connection state, and the server's "check_subscription" call is not part of this startup path. Inside `getBillingItems`, `getPurchases()` runs before the SKU list is queried. Each answer comes back through its own callback and edits `itemList`, so the history answer can be looking for packs that are not there yet.

I want the startup order to be: server check, then SKU details, then purchase history. So `onBillingSetupFinished` should call `checkSubscription` instead. That method already shows the progress dialog and, on error, dismisses it and offers `retry("check_subscription", "")`. Only its 200 path should continue to `getBillingItems`. I need to confirm that its success handler really does this, because the comment near the connect block will now say so. Inside `getBillingItems`, I move `getPurchases()` below the SKU details query. Both requests are asynchronous, so issuing history second may not strictly order the answers. Whether the callbacks in practice arrive in that order still needs a look, and the history callback should cope with a missing pack. I also update the comment before `progressDialog.show()`, since a check callback can now dismiss the dialog as well. I considered keeping `getBillingItems` as the setup handler and running the check in parallel. That would bring back the ordering race I am trying to remove, so I chain the calls instead.

The reactive chains in `checkSubscription` and the update-purchase call use an unclear `ca.l_2` field type and single-letter operators `.d`, `.a`, `.b`. I replace them with `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `rx.Observer<LoginResponse>`, and add the two scheduler imports. Behaviour should stay the same: network work off the main thread, callbacks on it. Now anyone reading the code can see that. The same conversion is going into the gallery, login and fullscreen fragments, so the fragments stay consistent.

`lifecycleActivity` becomes `activity` in every use: the shared preferences, the `SpotsDialog`, the `LinearLayoutManager`, the `MainActivityListener` cast and the null check in `retry` along with its doc comment. The cast still throws ClassCastException if the host does not implement the listener, so I leave that comment alone. The `no_ads` write becomes a write through `MainActivity.Companion`, matching how the other fragments now read `no_ads` and the download counters. I should make sure MainActivity actually exposes these fields there.

Edge cases. If the check fails, no packs load and the user sees the "Network Failure!" snackbar. RETRY must re-run the check and not jump straight to items, which depends on `retry` handling the "check_subscription" action. If the fragment's activity is gone, `retry` shows nothing, as before. In update_purchase, only a 200 with `active == true` sets `no_ads`, calls `onStopAds` and finishes. That stays as it is.

A test should cover several things. A non-200 or failed check must never reach `getBillingItems`, and a 200 must reach it exactly once. `getPurchases` must be issued after the SKU details query. The progress dialog must be dismissed on a check error. Success of update_purchase with `active == true` must flip `no_ads` through the companion and notify both listeners.